When an ad row is blocked, the inline message sometimes appears at the wrong row. It goes where the ad sat when the holder was bound, not where it sits when the refresh runs. It should replace the ad exactly where the ad was removed.

Right now AdBlockRefreshRunnable reads holder.getBindingAdapterPosition() and removes the ad there if that contribution is an AdContributionWrapper. It then posts AdBlockInlineRunnable with itself as the argument. The inline runnable therefore gets the position this runnable captured at bind time. If rows were inserted or removed between binding and this post running, the removal index and the insertion index no longer agree. The message lands on the wrong row, or in the wrong place relative to the ad's neighbours.

I'll keep the current binding position in a local. I'll use it for the lookup and hand the inline runnable a new AdBlockRefreshRunnable built from the same adapter, holder and pair plus that position. I'm not overwriting the captured position on this instance, because it is probably final and the other fields look immutable too, so a fresh instance is cleaner. An unbound holder returns an invalid position, and the lookup then throws into the existing catch, same as before. The class comment should stop saying the message goes to the bind-time position. A test should bind an ad, shift earlier items before the runnable fires, and check that the message ends up at the index the ad was removed from.